The demo screen's change-password button always sets the new password to a hard-coded "123456", so nobody can choose the new password. Also, tapping the push start or stop buttons before the push service is bound should do nothing instead of misbehaving.

Right now changePassword in DemoActivity passes the trimmed contents of passwordEdit as the old password and a fixed "123456" as the new one. The test then logs in again with "123456". I want the new password to come from the screen, so I'm adding a newPasswd EditText to the layout and binding it through @ViewById in DemoActivity and in the generated DemoActivity_ finder. The test then types "secret2" into it before clicking changpwd and logs in with "secret2". That check pins down that the typed value, not a constant, is what gets sent.

onPushButtonClick uses pushService, which is only set once the service is bound. A click before that probably fails on a null pushService. An early return when it is null is the simplest guard. Disabling the buttons would be the other choice, but it would need view state to be kept in step with binding. The test creates an activity without running full setup, clicks pushStart, and expects nothing to happen and no crash.